The device-info adapter in the Wi-Fi AC device info fragment mixes two kinds of rows: six fixed basic-info rows and one row per BMS battery. Its view-type constants and view holders carry generic numbered names, so a reader has to trace getItemViewType and the layouts to learn which is which. The same adapter pattern in the Wi-Fi store info fragment has the same problem. Please give these names meaningful, consistent wording in both places. Behaviour, layouts and row counts should stay exactly as they are. This is a readability cleanup only.

Right now BasicInfoAdapter defines two view-type constants, Type1 with value 1 and Type2 with value 2. It also has two inner holders, View1Holder and View2Holder. getItemViewType returns Type1 for positions up to and including 5 and Type2 beyond that. onCreateViewHolder inflates device_information_basic_lib for Type1 and view_ble_ac_bms_info_lib otherwise. onBindViewHolder dispatches on the holder class. The class comment already spells out the split: six fixed info rows, then battery rows, one per BMS. Nothing in the identifiers says so, though. The only link between "1" and "basic info" is the layout name and that comment.

The fix is a pure rename. Type1 becomes TypeBasic and Type2 becomes TypeBms. View1Holder becomes BasicViewHolder and View2Holder becomes BmsViewHolder, and their constructors change to match. The integer values of the constants stay at 1 and 2, so the view-type contract with RecyclerView is unchanged. I keep the constant style close to the existing one instead of switching to something like an enum or upper-case names. An enum would add churn and boxing for no gain in an adapter this small, and a plain rename keeps review trivial.

Some comments need updating too. The comment above getItemViewType names View1Holder.bind as handling only positions 0 to 5, so it has to say BasicViewHolder. A stale class name in a comment about a coupled invariant would be worse than no comment. The invariant itself is untouched. The threshold of 5 in getItemViewType, the base of 6 for len, and the range that BasicViewHolder.bind handles must still agree.

The store info fragment has a near-identical BasicInfoAdapter with the same Type1/Type2 and View1Holder/View2Holder names. I rename it identically so the two fragments read the same. Its constructor comment refers to View1Holder and its getItemViewType comment refers to Type1, so both comments need the new names. Because all these classes are private and nested, nothing outside each fragment can reference them. I should still search the project for any other adapter that copied this pattern and might want the same treatment. That is optional, though, not required for compilation.

No behaviour changes, so the existing behaviour is what a test should pin down. With len at its initial value the adapter reports basic-type views for positions 0 through 5, and each of those binds into the basic holder. Once the battery count raises len, positions 6 and up produce BMS holders inflated from the BMS layout. A compile plus a quick pass over the info screen on both fragments should show identical rows. Any leftover code reference to the old names would fail the build rather than misbehave at runtime.